The search-user callback sets the results list's visibility with bare numbers (0 and 8), and a comment is needed just to say what they mean. Show and hide should read as what they are, so the code explains itself. The behaviour must stay the same: the list appears on a successful search and hides on a miss.

In onResponse, when searchModel.isResult() is true, the callback records the found user's id and calls fragment.recyclerView.setVisibility(0). On a miss it calls setVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The values are right, but they hide intent. Someone could also "fix" 8 to 4 and get INVISIBLE, which keeps the list's space, without noticing. I'll import android.view.View and use View.VISIBLE and View.GONE directly. Then the comment has no job left, so I'll drop it. Wrapping the calls in show/hide helpers would only add indirection to a two-line case.

The same bare-literal cleanup is going into related code at the same time. That covers an entry panel's visibility, Agora client roles (1 and 2 become Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE), and the EXIF orientation checks. Nothing else in this callback changes. The adapter reuse, the online-status check and the exception logging stay as they are. A test would pin that a result shows the list and a non-result sets it to GONE, not INVISIBLE.